If the AlphaMe server dies between being looked up and having its death recipient linked, the client cannot recover. The cleanup path fails while undoing a link that never existed, so service reset and retry never happen. Such a server should be looked up again so calls succeed once a live server is registered.

Right now the connect block builds a ServerDeathRecipient and calls linkToDeath. It then creates the AlphaMeClient and calls addClient. Any RemoteException is logged, the recipient is unlinked, and mService is nulled so the next call looks the service up again. If the binder is already dead, linkToDeath itself throws DeadObjectException, so nothing was ever linked. The catch block still calls unlinkToDeath. On a real binder that throws NoSuchElementException, which is unchecked. It escapes the catch before mService = null runs and leaves a stale dead proxy behind.

The fix is to record with a local flag whether the link succeeded, and unlink only in that case. Wrapping unlinkToDeath in its own catch would also work, but it would hide real failures. The flag states the actual precondition. If addClient fails after a good link, the unlink still happens.

The test should hand out a dead proxy whose unlinkToDeath throws NoSuchElementException. It then registers a live server and checks that invoke("getScene") returns "normal".